The search results adapter has two problems. First, when more results are appended to a list that was empty, the attached empty view stays visible, because it refreshes only on a full data change. Users then see "no results" on top of real results. Second, the adapter has a flag for turning keyword highlighting off, but the highlight color is applied no matter how it is set. Appending should update the empty view. With highlighting disabled, text should show unhighlighted but still escaped.

Today the adapter's dataObserver overrides only onChanged, which calls updateEmptyView. The doc comment says plainly that appendItems sends a range insert, so the empty view is never refreshed on append. If the list starts empty and a later page of results is appended, the empty view stays visible. The fix is to also override onItemRangeInserted and call updateEmptyView there. I could instead make appendItems call notifyDataSetChanged, but that gives up the insert animation and partial rebinding. Handling the insert in the observer also covers any other caller that notifies an insert. Removals could hide items too, but nothing here notifies removals, so I am leaving them out for now. The doc comment on attachEmptyView also needs updating: the view now updates on the next full change or insert, and still not at attach time.

In the keyword highlight method, highlightEnabled is a field defaulting to true, but the replace that wraps each occurrence in a font tag runs unconditionally. The method should branch on the flag. The escaping of '<' and '>' must still happen either way, because the result still goes through Html.fromHtml and raw angle brackets would otherwise be parsed as tags. So only the wrapping step is skipped. The comment should say that wrapping every occurrence applies only when highlighting is enabled.

Tests should check three things. First, appending items to an empty adapter with an attached empty view hides that view. Second, with highlighting disabled the output contains no font tag but still has the escaped brackets. Third, with highlighting enabled every literal, case-sensitive occurrence is still wrapped.